TipDialog looks up its views through a separate shared table of view ids (`ViewIds`) rather than the ids generated from the app's own layout resources. TreeDialog, TipDialogClickAction and CoinActivity do the same. If that table and the resource ids ever disagree, a lookup returns the wrong view or null, and the dialog crashes or misbehaves. I want TipDialog and the related screens to find their views by the ids from the layouts they actually inflate. Nothing visible should change: ad container visibility, titles, coin text, button text and the close and confirm clicks should work as they do now.

Today TipDialog resolves every view it touches through `findCachedView(ViewIds.…)`. The lookups are `adContainer`, `btDouble`, `bgImage`, `tvCoin`, `tvTitle` and `btClose`, and the class imports `app.component.ViewIds` for them. The logic around those lookups is simple. An ad shows only when a matching config has a non-empty code id. The ad container is set to VISIBLE (0) or GONE (8) based on that. When there is no ad, the button text becomes "确定". The background image is replaced only when `imageResId` is non-null. Title, coin and button texts are applied, and the close and double buttons get `TipDialogClickAction` with types 0 and 1.

The weak point is the source of the ids. `ViewIds` lives outside the layout resources, so nothing ties its values to the views the dialog actually inflates. The ids that are guaranteed to match are the generated `R.id` constants for the same layout. A mismatch would not be caught at compile time. It would show up at runtime as `checkNotNullExpressionValue` failing, or as the wrong view being cast. Switching every lookup to `R.id.adContainer`, `R.id.btDouble`, `R.id.bgImage`, `R.id.tvCoin`, `R.id.tvTitle` and `R.id.btClose` removes that gap. Once none of them use `ViewIds`, its import goes away too.

I could also keep `ViewIds` and make sure its values are copied from `R.id`. That still leaves a second place to keep in sync, and it gains nothing, since the call sites can name the resource ids directly. The same replacement has to happen in TreeDialog (`adContainer`, `tvContent`, `btDouble`, `btClose`), in TipDialogClickAction (`btDouble`, `adContainer`, with a `com.open.pxt.R` import) and in CoinActivity (`ivEmpty`, `gEmpty`, `rvList`, `btCashOut`, `tvExchangeTip`). Those lookups feed the click handlers. TipDialogClickAction hides the button with INVISIBLE (4) and branches on whether the ad container is VISIBLE. If the dialog and its click action used different id sources, they could disagree about which view they mean. Other callers of `ViewIds` still need a search. Only when nothing references it any more can it be dropped.

I also need to confirm that `R` resolves inside TipDialog. No new import is needed there if the class sits in the `com.open.pxt` package tree that already has it, which seems probable, but I should check rather than assume.

Edge cases stay where they were. `findCachedView` presumably caches by id, so moving to a different id value also changes the cache key. That is fine as long as every lookup in the same class uses the same source, which is why I replace all of them together. The null-config path, the empty code id path and the null `imageResId` path are untouched. The repeated `btDouble` lookups, two to set text and one to attach the click, must all use `R.id.btDouble`.

A test should inflate TipDialog without an ad config and check three things: the ad container is GONE, the double button reads "确定", and the layout's own image stays when `imageResId` is null. With a config that has a non-empty code id, the container should be VISIBLE. Tapping the close and double buttons should run click types 0 and 1. Tapping double should leave that button INVISIBLE, and the dialog should take the dismiss or close-action path according to the container's visibility. A similar check on TreeDialog and on the empty-state toggling in CoinActivity would show the other screens still find their views.